In the test drive decision maker, choosing the business example and opening it in the messenger (the PCC option) should start the chat with the example conflict loaded, titled "Open a second shop or grow online sales". Today that path gives no example unless the step flow has already read the examples from assets. It needs a test as well.

In TestDriveDecisionMakerFragment, the creation dialog's optionTwoSelected callback dismisses the dialog and then switches on driveType to open the chat. It hands over mBusinessConflictVersion without checking whether it has been filled. As far as I can tell, only the step flow calls loadConflictVersionFromFile, so a user who goes straight to the messenger probably gets a null conflict, and ChatBotActivity starts with no conflict_data. The simplest fix follows what the step flow already does: load lazily when the field is still null. That avoids reading the asset on every fragment start, and a second tap does not read the file again. I still need to check that the other driveType branches, such as the QPCC one, also read mBusinessConflictVersion, so that they get the loaded example too.

In TestDriveTest I'll exercise the PCC path before the existing QPCC one. The steps are: tap dashOptionMenu, then btn_pcc_create_decision in the assistant, then btn_pcc in the latest dialog. The test should then assert that the next started ChatBotActivity carries a ConflictVersion under "conflict_data" titled "Open a second shop or grow online sales". Running it first means the field is still unloaded, which is exactly the case that fails today.